In the genre search test, the check that the "loading ads" label (tvLoadAds) ends up hidden should not depend on polling. It should be deterministic: move the main looper's clock past the ad delay, then assert the view is GONE before the test presses Back and expects the activity to finish.

Right now the test calls waitFor and polls until search.findViewById(R.id.tvLoadAds) reports View.GONE. The hiding is probably posted as a delayed task on the main looper. Under Robolectric, a polling wait depends on how the helper advances that looper. If the clock never moves, the wait can hang or time out. If it does pass, the test still does not say how long the hide is allowed to take. I would rather advance the main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5555)) and then use a plain assertEquals. That means importing android.os.Looper and java.time.Duration.

I am assuming the hide delay is at most 5555 ms, and I still need to confirm that against the activity code. The rest of the test stays the same. The back button has to finish the activity, so performClick on btnBack followed by isFinishing still pins that behaviour. BackClickListener now extends CancelClickListener, and that should still finish the activity; the assertion will show if it doesn't. The test should fix two things: tvLoadAds is GONE once the delay has elapsed, and Back finishes the search screen.